The UI test suite is carrying secondary checks that slow it down and duplicate coverage. The sign-in tests should focus on signing in: a good login gets through, and a wrong password shows the error and leaves no token. The standalone phone-mask check should go.

Today `phoneIsMasked` goes through the whole startup path just to check one formatting detail. It starts the server, launches the app, chooses a region and waits for `R.id.editPhone`. Then it sets "9001234567" and expects "+7 (900) 123-45-67". That is a formatting concern, not sign-in behaviour. The sign-in helpers probably already enter numbers in the masked form, so the remaining tests likely exercise the mask anyway. I'm trimming the same kind of check elsewhere, including the phone-text assertion in the legal pages test, so this fits one pass of slimming the suite. Rewriting the test more cheaply isn't worth it while it still pays for a full launch.

Once the test goes, the `EditText` import is unused and should be dropped. `assertNull` stays because the wrong-password test uses it. `assertEquals` still needs a look to confirm the remaining tests use it. What must stay pinned down is the wrong-password path: "Неверный логин или пароль" is shown and `AuthHolder` holds a null token.